The heartbeat message codes are defined twice. App keeps them as private fields, and its handler switches on the bare literals 1 and 2, including when it reschedules the receive-timeout check. Nothing links the two, so renumbering a message or adding a new one could quietly break the heartbeat loop. The state request also passes a bare 0 as its HTTP method, which is hard to read. I want one shared definition of the message codes used by both classes, and the request method to say plainly that it is a GET.

App currently declares msgFetchState = 1 and msgCheckReceive = 2 as private instance fields. It uses them when it posts to heartbeatHandler, which is an AppHandler. AppHandler can't see those private fields, so its handleMessage switch uses the literals 1 and 2, and case 2 re-arms itself with sendEmptyMessageDelayed(2, 10000). The two classes only agree because the numbers happen to match. If either side changes, the periodic checkReceiveTimeouts loop stops or fetchBoxState gets dispatched wrongly, and nothing fails at compile time.

I'll make the codes package-visible static finals on App, named in constant style, and have AppHandler refer to them by name. A static final int with a literal initializer is a compile-time constant, so it is legal as a switch case label. That matters because the old instance fields would not work there even if they were made visible. I'd rather keep them on App than give AppHandler its own copies, since App is the class that posts the messages. A separate constants holder for two values seems unnecessary. Every send and every case should use the names, including the self-reschedule inside the check-receive case.

For the GsonRequest in fetchBoxState, 0 probably means GET in Volley's Request.Method. Using Request.Method.GET keeps the same behavior and makes the intent clear. Behavior should not change at all. A test could check that a message posted with the fetch-state code reaches fetchBoxState with the ip, and that the check-receive message reschedules itself with the same code after 10000 ms.